The payroll services each name their query methods differently. The severance service has contarFiniquitos, buscarFiniquitos and buscarFiniquito, while the annual calculation, PTU identification and employee services use their own Spanish variants. Callers can't treat them alike, so the shared contract should expose the same three operations everywhere: count, findPage and findOne. The severance service also decides salaried versus assimilated regimes, and the regime key it stores in metadata, through the SAT tax-regime catalog. It should use the auxiliary catalog package for this instead. The validations and stored values must behave exactly as before.

Today FiniquitoService implements SeveranceService and exposes three query methods. contarFiniquitos counts rows in calculofiniquito with the empleadonomina join and the other joins its comment mentions. buscarFiniquitos returns a page of CalculoFiniquitoDto. buscarFiniquito wraps buscarFiniquitos with null ordering and page 0 of size 0, and passes the result through singleOrNull. setSeveranceNote and countSeverances call buscarFiniquito internally, and buscarFiniquitoGenerico delegates to it as well. The sibling services use the same shapes under other names: listCalculos, findCalculo, countCalculos, countIdentificaciones, findIdentificacion and findEmpleado. That means every caller has to learn a different vocabulary for the same count, page and single-row lookup.

The need is a uniform contract. I rename contarFiniquitos to count and buscarFiniquitos to findPage, keeping both as @Override, so SeveranceService has to declare those names too. I rename buscarFiniquito to findOne. Its body stays singleOrNull over an unpaged findPage call, so the one-row-or-null semantics don't change, and neither do the Spanish error messages callers rely on. The internal callers in setSeveranceNote, countSeverances and buscarFiniquitoGenerico switch to findOne. The same renaming happens in AnnualPayrollCalculator, PtuIdentificacionService and NominaEmpleadoDao, so the pattern reads the same across the services.

buscarFiniquitoGenerico loses its @Override. It stays public and now delegates to findOne, but once the contract is reshaped the interface probably no longer declares it, and a stale annotation would break compilation. I could delete it outright. I keep it because something outside this class may still call it by its old name, and that still needs a look before it can go. I also keep the raw List parameter as it is; tightening it isn't part of this job.

The regime checks move from TaxRegimeCatalog in the sat package to a catalog in the aux package. That catalog's name, PerceptionTypeCatalog2, is unclear, since it sits next to the existing PerceptionTypeCatalog. It has to offer isSalary, isAssimilated and a severance constant with the same meaning as before. These checks are load-bearing. The registration-date rule compares fechaBaja against fechaAltaImss for salaried employees and against fechaIngreso otherwise. The positive-amount asserts cover salarioDiario, factorIntegracion, salarioDiarioIntegrado and salarioBaseCotizacion, and assimilated employees get their zeroed fields. Several severance entry points require a particular regime, and the RegimenFiscal metadata entry is built with DescriptionCatalog.toKey on the severance value. I swap every reference in one pass so no code path mixes the two catalogs, and I leave the branch order and assert messages untouched.

The edge cases are mostly about identity of behaviour. findOne must still return null when nothing matches, and countSeverances and setSeveranceNote must see the same DTO as before. The if/else-if split must behave the same as before. A regime that is neither salary nor assimilated gets neither set of amount asserts. The severance key written into metadata has to match the one the SAT catalog produced, or existing records and downstream readers would diverge. Any code outside this file that still calls the old method names has to be updated together with this change.

Tests should cover the renamed API and the catalog swap. count and findPage should return the same results as the old names for the same filters. findOne should return null on no match and the single DTO on one match. For the catalog, the salaried discharge path must reject assimilated employees and the assimilated path must reject salaried ones. The date comparison must use the IMSS date for salaried employees and the hire date for others. The RegimenFiscal metadata value must stay exactly the same.